Java code that reads the voice message view model's metadata, message, pop-up, candy and ad live data has to go through Kotlin-generated getters. These five fields should be reachable from Java as plain fields, so Java observers can use them directly, the way Kotlin callers do.

Right now every live data in this block is a plain Kotlin val, so Java sees only getMetaDataLiveData(), getMessageLiveData() and the like, never the field itself. The Java side that posts and observes metadata, message, pop-up, candy and ad state should read these as fields. Marking those five with @JvmField exposes them as public fields with no getter. Title, tabs and description stay as they are, probably because no Java caller needs them as fields. They sit in what looks like a companion or nested object, so @JvmField should make them static fields on the enclosing class, which is worth confirming.

The edge case is callers. Any Java code still calling getX() for these five stops compiling, so those call sites in the other files have to change to field access. Kotlin callers are unaffected. The alias comment below says the aliases point at the same objects as the fields above. That still holds because the instances do not change, but I'll check that the aliases still resolve. A test should assert that the alias and the field are the same instance, and that a Java observer receives values posted through either.